The game's state constants are named after screens they don't show, which makes the game loop, key handling and tests misleading. The state that shows the main menu is called "level start". The instructions screen is called "credits". The high-score table, including its view from the main menu, is called "name entry". The level-up, game-over, game-won and stage-result screens have similar mismatches. Meanwhile the renderer switches on bare numbers with comments saying what each screen really is. I want every state, and the helpers tied to them, named for what the player actually sees. Behaviour and numeric values should stay the same.

ShooterCanvas keeps its current screen in a static int `state`. It has named constants for the values 0, 10, 20, 50, 70, 80, 90, 100, 120 and 130. Only the intro, title and playing names describe their screens. The renderer ignores the names and switches on literals, with comments that tell the real story: 70 is level up, 80 is game over, 90 is high scores, 100 is game won, 120 is stage result, 130 is instructions. The key handler says outright that STATE_LEVEL_START "shows the main menu and stops the loop on the next tick". So the names and the behaviour have drifted apart, and someone reading a test like "wait for NAME_ENTRY after LEVEL_END" gets the wrong picture of the flow.

The worst case is 90. It does hold the multi-tap name editing, but it is also the plain high-score table. The "High scores" main-menu entry lands there, and the test for that asserts this exact state. Calling it high scores covers both uses, and editing stays a sub-mode flagged by `editing`. Likewise, `openNameEntry` only sets that state, so it should be named for showing high scores. `prepareCredits` already carries a doc comment saying it starts the instructions at their top, so its name should say instructions too.

I'm choosing a straight rename over adding well-named aliases beside the old constants. Aliases would leave two names for one value, and the misleading ones would keep turning up. I also want the renderer to switch on the constants instead of the literals. That way the names and the drawing code can't drift again, and the trailing comments become confirmation rather than the only documentation. Since the constants are `static final int`, they are compile-time constants and valid as case labels.

The numeric values must not change. One test collects visited states, removes the main-menu value, and expects exactly 0, 10 and 130. That list still holds because only names move. The same goes for anything that might compare or persist state numbers. The `returnToTitle` javadoc mentions the level-clear state by name, so it needs updating to keep pointing at the right constant. The same applies to the comments in the key handler's instructions case.

Several places refer to these names. The tests need updating: JobsTest throughout, RulesTest's game-over wait and its per-level expectation of level up versus playing, and the Phone helper's `toMainMenu`, which waits for title and then instructions before pressing soft-right. I still need to search the project for the remaining call sites of `openNameEntry` and `prepareCredits`, probably in the menu classes and the game loop, so nothing is left calling the old names.

No test should need new assertions, because behaviour is unchanged. The existing suite should pass with the same waits, now reading correctly:

- Killing every ghost reaches stage result, then level up, then playing again.
- Losing all lives reaches game over, then high scores with `editRow` set.
- Clearing the last level reaches game won, with image 33 loaded, then high scores with editing on and image 33 released.
- Choosing "High scores" from the menu shows the high-scores state, and soft-right returns to the menu.

If any of those sequences changes, the rename has touched a value or a transition and needs a second look.